The main activity's notification-permission handling relies on the framework's Manifest permission constant for POST_NOTIFICATIONS. That ties the file to an SDK level that defines it and probably breaks builds against older compile SDKs. It should build without that constant while still asking for exactly the same permission. The comments on the activity's helper classes should also be tidied: drop the ones that add nothing or point at unclear names, and make the shared note on completions accurate.

In MainActivityActions.invoke, the permission is read from Manifest.permission.POST_NOTIFICATIONS, and that constant is the only reason android.Manifest is imported. The constant is just a fixed string, so I can use the literal "android.permission.POST_NOTIFICATIONS" and drop the import. Runtime behaviour stays the same because the value is identical. Only the compile-time dependency on the newer SDK constant goes away. I prefer this to a build-level change because the dependency is confined to this one value. The literal has to match character for character, since a typo would silently request a permission that doesn't exist. Other files that reference Manifest constants may have the same problem and still need a look. A test should pin down that the string handed to the permission check or request equals the platform name exactly.

While I'm in this file, I'm cleaning up the comments. The KDoc on Job mentions "c_2.U", a name whose meaning is unclear, so I'm removing that comment rather than keeping a misleading pointer. The notes on MainActivityActions and NavigationEventCollector only repeat what the class bodies already show, so they go too. The comment on Collector says callers pass the unused completion coroutine as null. That also applies to the Job subclasses such as NavigationEventCollector, whose completion parameter is nullable. So I'm rewording that comment to cover a collector or a job, which keeps the note in one place.